When a user switches to the faster server line, nothing on the main screen reacts. The enterprise list stays the one loaded from the old line, and IM stays logged in on the old line. The user has to sign out and back in to really work on the new line. What's needed: once the user takes the faster line, the app fetches the enterprises again and logs IM in on that line. This should happen in place on the main screen, with no restart and no trip back through the main navigation.

MainActivity today only tracks window width changes and sets up the configuration and insets. It listens to no event about a server line switch. The shared eventViewModel can broadcast app-wide signals, and I'll add one that fires when the user picks the faster line. There is already a helper, refreshEnterpriseAndReloginIm, that fetches the enterprises and logs IM back in, and it takes a navigateToMain option. I'll reuse it rather than write a second re-login path, and pass navigateToMain = false because the user is already on the home screen.

The observer belongs in the activity's createObserver override, with super called first, and it is scoped to the activity's lifecycle. The helper works on the MainFragment found in R.id.fragment_container. If that fragment isn't there, for example during a transition, the cast is safe and nothing happens. The helper needs a RequestLoginRegisterViewModel, so the activity gets one through by viewModels(). Only a value of true triggers the refresh. A false or null value is ignored, so the event can be reset without side effects. Because this is LiveData, a sticky value could replay when the activity is recreated. I should check whether the event is cleared after use or whether a replay is harmless. eventViewModel.clear() at logout probably resets it, but that still needs a look.

The other side of this is whatever screen offers the faster line, since it has to post the event. The logout path now runs all its resets inside a main-thread post, which keeps LiveData writes on the main thread. A test should switch lines on a signed-in home screen and check two things: the enterprise list is fetched again, and IM logs in on the new line without leaving the main screen.